The splash screen's update check compares version names as decimal numbers. A release named 1.0.1 is not recognised as newer than 1.0, and 1.10 would count as older than 1.9, so users on old builds are never prompted to update. Every dotted version name should be compared correctly. A failure early in the splash flow should also not keep the app from moving on.

Today the response handler for the latest-version call feeds both the installed versionName and the server's mbrUpdatedVersion through Float.parseFloat and checks whether one is less than the other. That only works for versions with a single dot. "1.0.1" is not a valid float, so parsing throws and the flow drops into the surrounding catch instead of setting isUpdateAvailable. "1.10" parses as 1.1, which ranks it below 1.9. I'll write a small static helper that splits both strings on dots and compares each part as an integer, treating a missing part as 0 so that 1.0 equals 1.0.0 and 1.0.1 beats 1.0. The check becomes "result less than 0 means update available". A semantic-version library would be more than this needs. A part that isn't numeric still throws from Integer.parseInt, and the existing try around the comparison still catches it.

Separately, earlier in the splash flow there is a try whose catch only prints the stack trace. If that block throws before it reaches getURLs, the splash probably never continues. So the catch will call getURLs(null) too. The test for the update prompt should run against both "1.1" and "1.0.1" on the server while the installed build is 1.0. In each case it should expect the update dialog, and clicking Update should open the market link.